The view-binding code in PlanListAdapter and other adapters, activities and fragments casts every findViewById result explicitly, for example to TextView or ImageView. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The calls should read cleanly with no change in behavior.

In PlanListAdapter's getView, a new ViewHolder is filled by calling convertView.findViewById for each label and image. Each result is cast by hand: titleView, dateView, planView, publishView, sendView and deleteView to TextView, and deleteImage, sendImage and publishImage to ImageView. Because findViewById now infers its return type from the target, the compiler can work these out from the ViewHolder field types. The casts add only noise and redundant-cast warnings. I drop them and keep the calls and their line wrapping as they are, so the result stays a small cleanup.

Inference only works when the target is a typed field or variable. If a result were passed straight to a method, a cast might still be needed. Every assignment here is to a holder field, so none of them needs one. The field types stay the same, and so does a wrong-type mismatch: it still fails at runtime, only now through the implicit cast. The same cleanup applies across the other adapters, activities and fragments. I should check that the compile SDK supports the generic signature. No new test is needed, but the plan list should still inflate and bind its rows as before.